The screen-capture consent Intent lives in static fields called just `i` in Homefrag and ParentActivity, and DrawOverAppService has an instance field `i` too. The facecam flag is misspelled `faceacm`. These names hide what the fields hold. They should be renamed to describe their contents, with behaviour unchanged.

Homefrag declares a public static Intent `i`, and ParentActivity has its own static `i`. ParentActivity's field holds the consent Intent returned from the capture request. Window and NotificationReceiver read `ParentActivity.i` to start recording and to get a MediaProjection. DrawOverAppService copies `Homefrag.i` into its own `i`. A one-letter public static is easy to mistake for a loop variable and hard to search for. `faceacm`, in both Homefrag and ParentActivity, is a typo for facecam, which the "facecamb" preference and the comments already spell that way.

The plan is a pure rename: `captureConsent` for the Intent fields and `facecam` for the boolean. No logic changes. A rename that misses a reference will not compile, so every reader has to change together: the read in DrawOverAppService, the two `startScreenRecording` calls in NotificationReceiver, Window's start and screenshot paths, and ParentActivity's log line, onResume read and facecam branch. Whether Homefrag's own `captureConsent` is ever assigned still needs a look, but that is beyond this change. A build plus a start/stop recording check is enough.